Castling rights are handled loosely in the chess engine base. When a position is loaded, every piece starts out as unmoved, so castling can be offered even when the castling field does not allow it. FEN output always writes the half-move clock as 10. SAN "O-O" and "O-O-O" are accepted even when castling is not actually legal. FEN round-trips and move parsing should reflect the real position and rights.

When a position is parsed, each piece starts with moved = false, so a king and rook on their home squares look unmoved whatever the castling string says. The castling letters can only add rights, never take them away. The fix is to start every piece with moved = true and let the castling letters mark the relevant king and rook as unmoved. Then "-" really means no castling. In the FEN writer the half-move clock is the literal 10, although movesSinceLast is available, so I write that instead. En passant stays "-" and the move number stays 0, and I'll correct the comment to match.

The SAN parser answers "o-o" and "o-o-o" by building a castling Cell directly from home, without checking validMoves. An illegal castle then gets through. Rather than add legality checks there, I hand these strings to parseMove, which already looks castling up in the valid moves and reports "not in the list of valid moves". Tests should pin down several things. Loading "Kq" and writing the FEN back should keep only those letters. A given clock value should appear in the output. "o-o" from the start position should be refused, and "O-O-O" should work for black when "q" is set.